Some local variables in the category articles screen have terse or misleading names, which makes the code harder to read. In `onConfigurationChanged` the display metrics are called `dm`. In the header setup, an image button is called `menuView`. When an article is opened, the intent is called `i`. I want these renamed to say what they hold, with no change in behavior, so later work on this activity is easier to follow.

The activity has three spots with unhelpful local names. `onConfigurationChanged` reads the resources' display metrics into `dm`, sets the configuration locale from `sessionManager.getLanguage()`, and passes `dm` to `updateConfiguration`. The header setup looks up `R.id.txtButton` as an `ImageView` named `menuView`, sizes it with `toScaledWidth(30)`, and makes the activity its click listener. Calling it a "view" hides that it acts as a button. The article-opening branch builds an `Intent` named `i` for `ArticleDetailsActivity`, stores the `ArticleLink`, and starts it with request code 2002. I plan to rename these to `displayMetrics`, `menuButton` and `articleIntent`.

This is a pure rename, so I keep the scope narrow. I do not touch the odd class name `CatregoryArticlesActivty` or the `txtButton` id, because renaming those would ripple into the manifest, layouts and other files. Each variable is local to its method or callback, so only its uses within that block need updating. I still need to make sure the new names do not shadow or collide with fields or other locals in the same scope. That is most likely a risk for `displayMetrics` if `HomeBaseActivity` defines something similar, and for `menuButton` inside the anonymous callback. Nothing else should need to change. The request code, the locale update and the click wiring all stay the same. Existing behavior tests, such as opening an article and rotating the screen, should pass unchanged, and a successful compile is the main check.